The media click listeners and playlist actions still depend on the old app.util.AppUtils helpers, which are being consolidated into the shared utils.AppUtils. Every fragment-scoped action needs to go through the single shared helper so the media screens build and behave consistently.

Right now SearchBarClickListener imports app.util.AppUtils and, in its non-zero kind branch, calls AppUtils.runWithActivity(owner, new ActionLambda(12, view, owner)). The sibling listeners in app.ui.media make the same kind of call: SearchFragmentClickListener, PlaylistMenuClickListener, AddVideosToPlaylist and AddToPlaylistLambda, where the last one uses withHostActivity. The shared helper class now lives at utils.AppUtils, and its entry point for running an action against a fragment is runOnFragment. So I am moving the import and renaming the call here, and doing the same across those siblings. I am not adding a local wrapper, because that would keep two paths alive.

The arguments stay the same: owner, kind 12, and the clicked view. The Intrinsics null check before the call also stays. Any difference between runWithActivity and runOnFragment, such as whether the action is skipped when the host activity is gone, still needs to be checked in utils.AppUtils. In AddVideosToPlaylist, throwOnFailure does not move to the shared helper. It goes to kotlin.ResultKt instead. A useful test would click the search bar and check that ActionLambda kind 12 receives the view and the owner.